Test case import has three problems. Progress values written for the test-case-feature and linking stages are "9.5" and "9.6", which do not fit a fractional progress scale and probably make the progress indicator jump. The error report writer leaks its file handle if the write fails. When an import row refers to an existing issue that cannot be resolved, the row quietly goes ahead with a null issue id instead of failing. Progress should read correctly, the file should always be closed, and unresolved issues should be reported as errors.

Three separate problems in the import runnable. The status updates after addTestCaseFeatures and linkRecords write "9.5" and "9.6" through statusService.updateValueForGivenKey. Those values only make sense if progress is stored as a fraction, so they should be "0.95" and "0.96". I still need to check the other updateValueForGivenKey calls in this class to confirm they use the 0–1 scale, so these two line up with them.

In the error report method, the FileWriter and BufferedWriter are closed only when bw.write succeeds. If write throws, the IOException goes to the catch and nothing is closed. I'll switch to try-with-resources over both writers. filePath is still set before the write, so the job keeps the path even when writing fails, and the existing catch still logs the failure.

The larger change is in issue resolution. When the lookup for an existing issue fails, caseBean.getIssueId() stays null, and recordNoToIssueIdMap.put still records the row with a null id. The current comment even admits this can happen. Later steps such as linking will then work with null ids. I'll add an else branch that throws DataAccessException with the message from i18nHelper key "synapse.import.error.issue.notfound", using caseBean.getKey(). I need to confirm that key exists in the properties files and that the surrounding catch turns DataAccessException into a per-row error in the report. The comment before the map put also needs updating. A test should import a row whose key resolves to nothing and assert that the row is reported as an error and does not end up in the map.